The live-tab test (`theGuideAndEachCategoryOpenTheirRooms`) checks more than the feature promises. It requires the guide dialog to show the fan count "粉丝：1人". For the video category, it looks up user 13800000004's room in the stub store and compares ids. Both depend on stub-server details (who follows whom, how rooms map to users) that say nothing about whether the guide and the categories open the right rooms. The test should keep checking that the guide names the room and enters it, and that each category opens what was tapped, without those incidental details. The class comment should describe the trimmed scope.

Today the test logs in as 13800000003 after 13800000001 opens a chat room under "唱歌". It waits for `LiveNavDialog` and asserts the room title in `tv_live_nav_name`. It also asserts that `tv_basic_info_1` reads "粉丝：1人", which relies on the stub data having exactly one follower relation (the comment says 阿杰 follows 小雨). Then it taps enter and walks the chat-room and video categories. For the video tap, it fetches the store room of user 13800000004 through `roomOf(findUser(...))` and compares that room's id with the id of the entry at `live_data_position` in `MediaAndLiveCache`'s live list.

Neither check belongs to what the test claims to cover. The fan count concerns the guide's info rows and the stub's social graph. It breaks whenever follow data in the stub changes, even though the guide still offers and enters the right room. The id comparison couples the test to how the stub store ties a phone number to a live room. That is probably fragile, and it still needs a look whether that mapping even holds for video rooms. What matters is that the entry the intent points at is the one that was tapped. `tapFirstRoom` already selects the video row by the text "大海的直播间", so checking that the cached entry's `getTitle()` equals that same text closes the loop directly. The test then needs no second lookup into the store.

I drop the fan-count assertion entirely rather than loosening it to a pattern. The guide's title check plus the enter tap already show the guide offers this room. Keeping a looser fan check would still tie the test to the guide's info layout. The `live` local goes away with the id comparison. I also reword the inline comment: the chat room is the one surfaced because 阿杰 listens, which makes it the hottest, not because of a follow. The class comment now says simply that each entry point opens its room.

After this, the test should still pin four things. The guide's name is the opened room's title. The enter button is shown and tapping it works. The chat-room category opens `ChatRoomAudioActivity` with the room's id. The video category opens `LivePlayActivity` whose `live_data_position` indexes a cached entry titled "大海的直播间". If two cached entries ever share that title, the check would weaken, but the tap is by that title as well, so they stay consistent.